When a request to the Instapaper API carries more than one file in the files map, only the last file is uploaded and the rest are silently dropped. Every supplied file should be sent with the multipart POST so that multi-file uploads work.

Right now the request method walks the files map but keeps only a single KVPair in `file`, overwriting it on each iteration. It then hands that one pair to `new NetworkHelper().httpPost(url, requestParams, file, headers, null)`. So with two or more entries, everything but the last one is lost, and which one survives depends on the map's iteration order. The fix is to collect every entry into an `ArrayList<KVPair<String>>` and pass the whole list to httpPost. I'm keeping it null when `files` is null or empty so the no-file path behaves as it does now.

This means `NetworkHelper.httpPost` has to accept a list of file pairs rather than a single KVPair and write one multipart part per entry. Any other callers of it also need to be updated, and I still need to check those. A test should post two files and confirm both appear in the request body. It should also confirm that a null or empty map still produces a request with no file parts.